The result code 1001 is written as a bare literal in several places: where the story pager sends a pending story action back to its caller, where the clip activity hands a clip back, and where the clips entry point listens for it. Each copy has to be kept in step by hand. Each payload type should own its code so that senders and receivers cannot drift apart.

Right now StoryPagerActivity puts the pending action under "pending_story_action" and calls receiver.send(1001, bundle). ClipActivity sends 1001 with a ScrollTileModel under "scroll_tile_model". StorytellerClipsEntryPointViewModel only acts when resultCode == 1001. Nothing ties these numbers together. If one side changes, the result is silently ignored, or it reaches the wrong branch where the bundle parse throws. I'll have each payload own its code: PendingStoryAction.RESULT_CODE for the story path and ScrollTileModel.RESULT_CODE for the clip path. Both sender and receiver then read the constant from the type they actually exchange. I prefer this to one shared app-wide constant because the two flows carry different bundle keys and should be able to diverge.

The values must stay 1001 so behaviour is unchanged. The nearby comment that mentions "Result code 1001" can stay accurate for now. The new constants on PendingStoryAction and ScrollTileModel still need to be defined. I also need to check whether anything else consumes the pending story action code. Tests should pin that each constant equals 1001, and that the receiver still handles a null bundle as a plain dismissal.